Calendar fields are read with bare numeric indexes such as get(7), and a Javadoc has to explain what the number means. This makes the code hard to read and easy to get wrong. The lookups should name the field they read, with no change in behaviour.

fromDayOfEpoch builds an IntQuad from CalendarHelper's year, month and day, plus CalendarHelper.getCalendar(paramInt).get(7) as the fourth value. The Javadoc has to explain that get(7) is Calendar.DAY_OF_WEEK and counts Sunday as 1, and that this numbering must not be mixed with the one used for week days built from day numbers. The code should say this itself. Replacing 7 with Calendar.DAY_OF_WEEK reads the same field, so the result does not change. The comment then only needs to state the numbering caveat, which is still the real trap. I keep that warning as it is.

The same habit shows up elsewhere. CalendarFormatter reads get(1), get(2), get(5), get(11) and get(12), and those become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The 1 + MONTH offset stays, because MONTH is zero-based. The Calendar import needs checking in each file. A test should check that the weekday for a known epoch day is the same as before, for example that a Sunday still returns 1.